The restrictive-rules object in package app.cynoto calls helpers whose names say nothing: q2.a_2.b and q2.a_2.a for the crash guard, and y1.o_2.b() for the application id. This makes the code hard to read, review and maintain. The same cryptic helpers are being replaced across the codebase. This file should call the readable, named SDK APIs for the crash-shield check, for error handling and for getting the application id. Behavior must not change.

Both methods in CynoTo open with the same guard. If q2.a_2.b(this) reports the object as crashing, getMatchedRuleType returns null and updateRulesFromSettings returns early. getMatchedRuleType then routes any Throwable to q2.a_2.a(this, e), while updateRulesFromSettings routes only a Throwable that is not an Exception there. updateRulesFromSettings also calls y1.o_2.b() to get the id it passes to FetchedAppSettingsManager.queryAppSettings. These names are unclear and could mean anything. The surrounding files are moving to named APIs: CrashShieldHandler, FeatureManager, FacebookSdk and Logger. So I point this object at the same ones. CrashShieldHandler.isObjectCrashing(this) replaces the guard, CrashShieldHandler.handleThrowable(e, this) replaces the handler, and FacebookSdk.getApplicationId() replaces the id lookup. The argument order flips for handleThrowable, throwable first, so I have to watch that. I also need the two new imports.

Before swapping, I should confirm that each old helper really is the equivalent of its named replacement, probably by checking its body. Otherwise this is a behavior change, not a rename. The control flow stays untouched. The early returns and the null return stay. Malformed settings still fall into the Exception catch and are ignored, and the Throwable catch still reports. A test should pin these down. A crashing-flagged object returns null without evaluating rules. Settings that are null or have an empty restrictive payload keep the previously loaded rules. A throw inside rule matching returns null and is passed to the crash handler.